The device metrics monitor no longer lines up with the reworked metric models. The memory and CPU results now come from plain Java classes whose field names differ from what the monitor passes. The battery result's health field has also been renamed. As a result the monitor does not build against them. It also needs its native support library loaded before any metrics are read. The goal is for battery, memory and CPU readings to keep their current values and field order under the new models.

The monitor builds `MemoryMetrics` and `CpuMetrics` with Kotlin named arguments such as `totalPssMb`, `systemFreeMb` and `processPercent`. `MemoryMetrics` is now a Java class with fields `appUsageMB`, `appUsagePercent`, `deviceUsageMB`, `deviceUsagePercent` and `totalMemoryMB`. Kotlin cannot use named arguments on Java constructors, and these names would not match anyway. So I'll pass the values positionally in declaration order: total PSS, its percent, system-used MB, system-used percent, then device total. The old `systemFreeMb = systemUsedMb` label was misleading; the value was already "used", which fits `deviceUsageMB`. I'll do the same for `CpuMetrics`, which is probably a Java class now as well, passing process percent then core count. The battery result's field is now `healthState`. Both the normal path and the `-1` fallback need that name. The memory fallback should stay as five `-1` values.

Positional calls lose the compiler's name checking, so a swapped argument would build silently. I still need to confirm that each Java constructor's parameter order matches its field order. I'll also add a companion `init` that calls `System.loadLibrary("devicemetrics")`. That makes the native part load once, when the class initialises. A test should build memory metrics and check each getter against the expected input, including the all `-1` case. It should also check `toString` output and that the health value reaches `healthState`.